Several screens, ServiceManagerFragmentV3 among them, call third-party helpers through opaque single-letter names: `Schedulers.b()`, `com.c.a.e.b(...)` and `com.rallaria.router.b.a(...)`. No reader can tell what these do, and they tie the code to one particular build of each library. The calls should go through the libraries' real public APIs for schedulers, logging and routing. Behaviour must stay the same.

In ServiceManagerFragmentV3 the group-info request subscribes on `Schedulers.b()`, logs failures with `com.c.a.e.b(...)` and navigates with `com.rallaria.router.b.a(...)`. I take these to be the io scheduler, the error-level Logger call and the router entry point, but the names themselves say none of that. I map them to `Schedulers.io()`, `com.orhanobut.logger.Logger.e(...)` and `com.rallaria.router.Router.a(...)`. This matches the mapping being applied in PhoneFeeFragment, AccountSelectAdapterV4, LifeRechargeAdapter and GroupAddActivity, so the codebase ends up consistent. The routing method stays `a` because only the class name changes. The existing `Schedulers` import probably already resolves to the RxJava class, which should be confirmed.

The behaviour has to be identical. The request still runs off the main thread and delivers results on `AndroidSchedulers.mainThread()`, and `onError` still hides the loading dialog and logs the stack trace. The two click branches still build the `dcb://manageGroup` URI with familyId and consCount, route to it and then finish the activity. The main risk is a wrong mapping, for example choosing a different log level or a different scheduler. A compile check is the first guard. After that, a test should assert that tapping either zone routes to the expected URI and then finishes the host activity, and that a failed request hides the dialog.